The generated binding class for car_confirmation_layout is named CarCheckoutBinding3. That name breaks the data binding naming convention, sits beside unrelated checkout bindings and hides which layout it belongs to. Its name should follow the layout, as the other bindings' names do.

Right now DataBinderMapperImpl, in the LAYOUT_CARCONFIRMATIONLAYOUT case, checks for the tag "layout/car_confirmation_layout_0" and builds a CarCheckoutBinding3. That class extends CarConfirmationLayoutBinding, so the behaviour is correct, but the name suggests a third variant of the checkout binding next to CarCheckoutBindingImpl. Most of the mapper's other imported bindings follow a layout-name-plus-Impl pattern. I'm renaming the class, along with both of its constructors, to CarConfirmationLayoutBindingImpl and pointing the mapper's import and instantiation at the new name. I'm leaving the mapper's logic alone: the tag check and the IllegalArgumentException message for car_confirmation_layout stay as they are.

The rename is purely nominal. The class still extends CarConfirmationLayoutBinding and implements ClickListenerCallback.ClickHandler, and the constructor still delegates through mapBindings with 30. I still need to search the project for any other references to CarCheckoutBinding3, such as casts, tests or proguard rules, because a missed one will only fail at compile time or run time. A test should inflate car_confirmation_layout and assert that the binding returned is a CarConfirmationLayoutBindingImpl.